ReadingHandlerFactory and its sibling DI factories implement f.b.d_2 and null-check through f.b.g_2.d. These names are unclear and hide that the classes are ordinary Dagger factories. They should use Dagger's own Factory interface and provides-null check, so the wiring reads plainly and matches the rest of the DI code.

ReadingHandlerFactory supplies a PermissionChecker. It comes from ContextServicesModule.provideFileCache, and the result passes through f.b.g_2.d before it is returned from provideInstance. The class also implements f.b.d_2<PermissionChecker>. Neither name says what it does. Going by usage, d_2 looks like Dagger's Factory and g_2.d looks like its not-null check for @Provides results. I intend to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly rather than keep local aliases. That way a reader sees the standard contract, and the failure message for a null from the module says it came from a non-@Nullable @Provides method, though not which one.

The same swap applies across the other factories: ContextProvider, DataSourceFactory, CatalogFactory, CatalogFactory2, AccountFactory, LibraryFactory, SettingsFactory and NetworkClientFactory2. ViewModelFactoryFactory needs only the Factory interface, and its doc comment names the old helper, so that comment changes too. Once nothing references f.b.d_2 and f.b.g_2, they probably can go, but I still need to check for other callers. A test should pin down that provideInstance returns the module's PermissionChecker unchanged and throws a NullPointerException when provideFileCache returns null.